The Mstar camera photos screen does not build against the real libraries. Its view fields carry bare binding annotations with no view ids, its logging call goes through a package with an unclear name instead of the app's logger, and its tab entity overrides two methods with single-letter names that do not match the tab interface. The screen should compile, bind each field to its layout view, log the device names, and supply tab icons the way the other photo screens do.

Right now each field in MstarCameraPhotosActivity (tlTabs, vpFragment, img_back, re_select, txt_select, line_display, text_digital, base_text) has an @BindView with no argument. ButterKnife needs the view id, so this cannot bind anything and probably does not even compile. The sibling binding classes for CameraPhotosActivity, HiCameraPhotosActivity and LocalVideoActivity look up R.id.tl_tabs, R.id.vp_fragment, R.id.img_back, R.id.re_select, R.id.txt_select, R.id.line_display, R.id.text_digital and R.id.base_text for fields with these same names. I'll give each field the id that matches its name, on the assumption that this screen uses the same layout ids. I still need to check that against its layout.

showDeviceNames calls f.d from an import, c.e.a.f, whose meaning is unclear. I'll switch it to com.orhanobut.logger.Logger.d so the log message stays the same. The inner TabEntity overrides a() and c(), both returning 0. The tab layout's entity interface probably expects getTabSelectedIcon and getTabUnselectedIcon. I'll rename the two methods and keep them returning 0, which keeps these text-only tabs as they are. The loop that adds one TabEntity per device name, pairing tab i with fragment i, stays unchanged.

The other binding classes are being cleaned up in the same way, with readable Utils calls, unbind and doClick. So this activity's own binding class, whether generated or written by hand, still needs a look to make sure it matches. A test should start the activity and check that every bound field is non-null. It should also call showDeviceNames with a small array and check that the tab count equals the array length.